The transaction DAO's update-by-column method is being renamed so its name says what it does: update the stored cluster row that matches a given key column and value. Several call sites still use the old name `updateCluster`, mainly the download and upload transaction lifecycle callbacks. They need to move to the renamed method, or the build breaks. The persistence behaviour must not change. Each lifecycle step still stores the cluster row keyed by `msg_id` before any event or callback fires, so listeners keep reading the up-to-date row.

In DownloadTransaction, every lifecycle hook first persists itself through `TransactionClusterDao.getInstance().updateCluster("msg_id", this, information.getMsgDbId())` and only then does its own work. The hooks are the `ELEMENT_INDEX_FIRST` branch, `onCancel`, `onFinish`, `onFail`, `onComplete` and `onPause`. That work is posting an `OnVideoEvent` through `ottoEventPost`, or, in `onFinish`, just logging. UploadTransaction follows the same pattern, except that some hooks call `uploadCallback` methods instead of posting events. The DAO method is being renamed to `updateByKey` so the name reflects that it matches a row by a key column and value. Each of these call sites has to follow the rename.

This is a pure rename. The arguments stay exactly the same: the `"msg_id"` column string, the cluster itself, and the message DB id. I keep each call as the first statement in its hook. The comment in the first-element branch states that ordering: the cluster is stored before the event is posted, so anything the event triggers already finds the updated row. I am not introducing a helper that wraps the repeated call. That would be a separate refactor, and it would make this change harder to review next to the other renames going in alongside it. Those include account and live-room accessors and mute-state getters in other classes, which are unrelated to the DAO.

I still need to check that no other caller of the old DAO name remains anywhere in the project. I also need to confirm that the DAO's renamed method keeps the same signature and semantics, in particular whether it still upserts or only updates. There is no new behaviour for a test to pin down beyond the build compiling. An existing test would be worth keeping or adding: one that checks each hook persists the `msg_id`-keyed row before its event or callback is observed, so a later reordering gets caught.